In the page-turn settings binding, `titlePageTurn` is exposed only as a generic `View`, even though it is a text label. Callers who want to set its text, colour or style have to cast it by hand, which is verbose and fails only at run time. It should be exposed with its real text-view type, as the other labels in the same binding already are.

Today `ReadSettingPageTurnLayoutBinding` types `titlePageTurn` as `View` in three places: the field, the private constructor parameter, and the local variable that receives `ViewBindings.findChildViewById` in `bind`. The sibling fields `turnPageNoTv`, `turnPageSimTv`, `turnPageSliTv` and `turnPageUdTv` are already `TextView`. The binding simply lags behind what the layout declares for `R.id.title_page_turn`, probably a TextView. The same kind of loose typing shows up in other bindings that change alongside this one. For example, `ReadSettingLayoutBinding` carries its own `titlePageTurn` and should become `TextView` there as well.

My fix is to change the type in all three places. That lets the generic `findChildViewById` infer `TextView`, so no explicit cast is needed. `TextView` is already imported for the other fields, so no import changes. The null check and the `missingId` fallback stay as they are. One thing still needs a look: if the layout's element for that id is not a TextView, this will throw a ClassCastException at bind time. So I should confirm the XML. A test should inflate the layout, call `bind`, and check that `titlePageTurn` is non-null and accepts `setText`.